The logging tests cover L and LogUtil but not EarlLog, the player's logger. Nothing checks that EarlLog.d formats its message from a pattern and arguments under the given tag. Add that check so a break in this logger fails a test.

The LTest class runs under Robolectric and reads what reaches the Android log through ShadowLog, using a lastLog helper keyed by tag. The existing test already checks that LogUtil.LOGI with a package name set produces "[com.dorsazo.hotwindgame] hi" under the "netcore" tag. EarlLog, in ahsy.earl.player.utils, has no coverage here. I have not confirmed its formatting path yet; it probably sends the pattern and arguments through String.format before calling the Android log.

I'm extending the same test method, not adding a new one, so it reuses the setup and lastLog. I'll refer to EarlLog by its fully qualified name and leave the imports alone. The call is d with tag "el", pattern "%.1f%%" and argument 1.5, expecting "1.5%". That pins two things: the float is formatted to one decimal place, and "%%" comes out as a literal percent sign. If EarlLog logged the raw pattern, or mishandled the escaped percent, the assertion would catch it. I'm also updating the class Javadoc to list EarlLog.